PauseResumeOriginBuilder's mergeFrom overloads that take a byte array, offset and length ignore the offset and always parse from the start of the array. Any caller passing a slice of a larger buffer gets the wrong message or a parse failure. Merging should read from the requested slice.

Both mergeFrom overloads, with and without an ExtensionRegistry, take an offset parameter. Each then hands a literal 0 to super.mergeFrom_2 or super.mergeFrom_5 and passes length through unchanged. So a call with a nonzero offset decodes the first length bytes of the array instead of the slice the caller meant. That yields garbage fields or an InvalidMessageException. It only goes unnoticed when callers happen to pass 0. The fix is to forward the caller's offset to the superclass helpers. The helpers probably already handle bounds for an (offset, length) pair, so I would not copy the slice here. That would add an allocation and do the helpers' job twice.

Many other builders that extend AbstractMessageBuilder have the same pattern of hard-coding 0. I am fixing those in the same sweep, and the remaining builders still need a check. A test should merge a serialized message placed at a nonzero offset inside a padded array, through both overloads. It should check that the fields decode correctly, and that offset 0 still works.